BootMain looks up its own class by a hard-coded name string through a cached static field and a helper method, only to get its class loader for the ISMP class loader parent. This is roundabout and fragile if the class is renamed or moved. Resolve the parent loader directly and drop the cache and helper.

When BootMain builds the ISMPClassLoader, it does so in two branches: with libFileURL when one exists, and with an empty URL array otherwise. Both branches pick the parent loader the same way. They check whether the static bootMainClass is null, fill it through classForName("com.installshield.boot.BootMain"), and then call getClassLoader on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old hand-written form of a class literal. It ties the code to a string name that the compiler cannot check, and it keeps a static field that nothing else probably needs. Before I delete them I will search the project for other uses of bootMainClass or classForName.

I am using BootMain.class.getClassLoader() in both branches. It gives the same loader and removes the string, the lazy cache and the exception translation. Since the class is already loaded, no lookup can fail, so losing the NoClassDefFoundError path changes nothing. A test should check that the ISMPClassLoader's parent is BootMain's own loader, both with and without libFileURL.